Overdue tasks are treated differently from new tasks in the schedule list. Today every overdue task is marked overdue and added to the list, even when it belongs to none of the user's schedules. That leaves null entries in the list and marks tasks the user never scheduled. Overdue tasks should be handled like new tasks: they count only when they belong to one of the user's schedules. Sorting should also stay consistent when two overdue tasks are compared.

In the expire/overdue/start branching, the overdue branch calls taskOverDue(task) first. It then adds whatever createTask(task, 2) returns, including null, and relies on later stripping to remove the nulls. The new-task branch already checks for null and only adds the task when it belongs to one of the user's schedules. So the overdue path has the side effect of taskOverDue on tasks that never make it into the list. I'll apply the same guard to the overdue branch: call createTask first, and only when the result is non-null call taskOverDue and add the task. Keeping the null-stripping step is harmless. Whether it is still needed depends on other paths, which I still need to look at.

The comparator in sort returns -1 whenever lhs is overdue, even when rhs is overdue too. That breaks the comparator contract, because compare(a,b) and compare(b,a) are both -1, and Collections.sort may throw for that. Returning 0 when both sides have state 2 fixes this and keeps overdue-first ordering. I'll update the doc comment to match. Tests should check that an overdue task outside the user's schedules is neither added nor passed to taskOverDue. They should also check that sorting a list with several overdue tasks mixed with others puts all overdue tasks first without error.